Pausing or cancelling a download whose server has stalled mid-transfer can hang the caller until the stalled read returns. Cancel should return at once, report only CANCEL, and write or send nothing more afterwards, so a paused task frees its slot for a waiting task promptly.

Today `cancel()` in HttpRequestTask reports CANCEL and then calls `connection.disconnect()` from the caller's thread. While the transfer thread sits in a blocking read on a server that has stopped sending, that disconnect probably has to wait for the read to finish. The pause or cancel call therefore stalls as well. The manager now removes the request from `mRequestDownloadMap` and calls `drawTask(false)` right after `cancel()`, so a slow cancel would hold up the next waiting task too.

I'll drop the disconnect from `cancel()` and leave the comment explaining that the transfer thread stops at its next read anyway. Once only the transfer thread touches `connection`, it no longer needs to be volatile. The class doc should also promise that nothing more is sent after cancel. I still need to check that the transfer loop's `finished` checks really cover sending, not just disk writes.

A test should cover this case. A held server sends half of a 60000-byte file and then blocks. `pauseDownload` must return with status 2 while the server is still blocked. Resuming should then ask with `bytes=30000-` and finish with identical bytes.